Two of the view-model factory's entries build the wrong object. The ticket screen's service-call entry (slot 5) gets a correction-revision repository. The claims entry (slot 13) gets a bucketed-data protobuf list. So those screens come up backed by unrelated logic, and their own state and actions never load. Each slot should build the view model its screen expects, still wired to the same API client on the shared data source.

DefinitionFactory is a Function1 that switches on an index. Each case checks the CreationExtras receiver and returns a new object, many of them built on a fresh CsApi over appComponent.dataSource. Case 5 currently returns a CorrectionRevisionRepository and case 13 a BucketedDataListProtobufRepeatedEnum. Those classes belong to other features, so whatever requests those slots gets an object of the wrong type. The fix is to keep the slot numbers and the constructor argument, and swap only the class. Case 5 becomes app.ticket.ServiceCallHandler and case 13 becomes ClaimsViewModel, both still taking new CsApi(appComponent.dataSource). I'm not renumbering the cases, because callers probably look slots up by index, and moving entries would break every other screen. I write ServiceCallHandler with its full package name instead of adding an import, which keeps the import list unambiguous. ClaimsViewModel needs to resolve here, so I still have to check it is reachable from this file.

Once neither class is built in this factory, the imports for CorrectionRevisionRepository and BucketedDataListProtobufRepeatedEnum go away. I should check whether other factories still need those classes, rather than assume they are dead. Alongside this, the photo grid's items call a composable named ItemChip, so DeliveryAttemptKt gets a thin ItemChip that forwards to photoCard. A test should invoke the factory with indexes 5 and 13 and assert the returned types. It should also check that neighbouring cases such as 12 and 14 still return their existing serializer and NotificationStateManager.